DrareFenEnum no longer compiles. The SettingsItem interface it implements now declares id, description and layoutFormTitleResId as Kotlin properties, and the enum still overrides them as getter functions. The enum needs to match the interface, with the same values as before, so the settings screens build and behave as before.

DrareFenEnum (oneMinute, fiveMinutes, tenMinutes, each carrying seconds) implements SettingsItem by overriding getId(), getDescription() and getLayoutFormTitleResId() as functions. SettingsItem now exposes id, description and layoutFormTitleResId as vals, so those function overrides no longer override anything. I turn each one into an overriding val with a custom getter and keep the bodies unchanged. The id is still this.name, so the comment that renaming a constant changes the id still holds. The description is still the empty string, and the title resource still comes from the when over the constants. I avoid the bare "val id = name" initializer form so the code stays as close as possible to what is there now. The other function overrides, which the interface still declares as functions, stay as they are.

Some members probably still need a look. SettingsItem also declares var selected, and that member is not touched here. Callers that use getId() and similar calls from Kotlin need switching to property access. Java callers keep working through the generated getters. A test should check that id equals the constant name, that description is empty, and that each constant maps to its expected title resource.